The generated grammar (BNF) file for contact names can be malformed. When the last key in the hash table is empty, the file ends with a dangling " |" before the closing ";". Also, when writing fails with an IOException, the output stream is left open. The grammar should always be well-formed, and the writer should be released on failure.

The loop in createBnfFile walks the hashTable keys by index, skips empty keys, and writes each alternative as "#key#value" with a !pronounce(PRONAS"key") suffix. The " |\n" separator is written after an alternative whenever i < size - 1. That check only looks at the position in the table, not at whether anything more gets written. If the final key is empty, or every key after a written one is empty, a trailing "|" comes right before "\n;" and the grammar breaks. I'll switch to writing the separator before each alternative except the first one actually written, tracked with a boolean. That way empty keys anywhere never produce an empty alternative. An all-empty table then yields just "\n;", which still needs a look against what the grammar compiler accepts.

Separately, the IOException handler returns false without closing bout, which leaks the writer. I'll close it there and swallow a secondary IOException so the method's return value doesn't change. A test should feed tables with empty keys first, middle and last and assert no "| \n;" or doubled separators appear.